Tests that simulate a key press on the graph canvas each build and dispatch the KeyEvent themselves, and one test keeps its own private helper for it. I want a single shared way for any editor test to press a key on the canvas, so these tests stay consistent and short.

In the graph-files test that nudges a selected node with Shift+Right, one EDT callable does three things. It selects the node, builds a KEY_PRESSED event by hand on editor.currentWindow.getCanvas(), and then asserts the node's new centre and the window state. EditingCommandsTest already has a key(modifiers, code) helper that does the same dispatch, but it is package-private in that class and tied to its own canvas field c. So the same code exists in two places.

I'll move key into EditorTestSupport as a protected static method, next to the mouse helper. It will take the canvas from Tomahawk.getInstance().getGraphWindow(), just as the mouse helper does, and I'll delete the copy in EditingCommandsTest. The graph-files test then splits into three steps: select the node on the EDT, call key, then assert in a second edt block. That second block also means the assertions run in a later EDT task than the dispatch. The helper reads the graph window from the Tomahawk singleton instead of editor.currentWindow, so I still need to confirm both give the same canvas in this multi-frame test. The test should still check that the centre X becomes 110, that tabs is null, and that there are two internal frames. EditingCommandsTest's now-unneeded imports probably need cleaning up.